The Robolectric unit tests for ViewHelper and ExecutorUtils get their application context from the AndroidX test core library, which the project would rather not depend on just for that. They should get it from Robolectric alone. The ViewHelper animation-matrix test is also fragile: it checks results by reading the matrix back from a real FrameLayout. It should check exactly what ViewHelper passes to the view.

Both test classes call ApplicationProvider.getApplicationContext() only to get a Context for building a FrameLayout or for ExecutorUtils.INSTANCE.mainExecutor. Robolectric's RuntimeEnvironment.getApplication() gives the same application under RobolectricTestRunner, so switching to it lets these tests drop the androidx.test core import. The ExecutorUtilsTest assertions about queuing on the main looper stay the same. I still need to check whether any other test uses that artifact before I remove it from the build.

animationMatrixIsSetOrInverted currently checks ViewHelper by calling view.getAnimationMatrix() on the shared FrameLayout. That depends on how Robolectric's View stores the matrix. It may return a copy, or nothing useful, so assertEquals says little about what ViewHelper actually forwarded. A better test uses an anonymous View subclass that overrides setAnimationMatrix and records the argument in a one-element array. Then the forward path can use assertSame, which pins down that ViewHelper.setAnimationMatrix passes the caller's Matrix through unchanged. The inverse path maps the origin through the recorded matrix and expects x of -10 from a translate of 10. That proves setInverseAnimationMatrix passes an inverted matrix, whatever object it builds. assertSame probably needs its own static import next to assertEquals.